Code that reads and writes E2EE mutation extras goes through a project-local `ExtrasSerializer` holder to get its JSON configuration. The holder duplicates what kotlinx.serialization already offers. Send, delete, react and edit paths, plus this branched lambda, should use the kotlinx `Json` type and its default instance directly. That keeps one serializer configuration across call sites and removes the indirection through a separate type.

In this lambda, two places refer to `ExtrasSerializer`. The card-details token branch declares a local `ExtrasSerializer serializer = CardDetailsMapper.DEFAULT`. The delete path decodes `e2eeMutationExtras` through `ChatHeadUtils.lookupServiceByClass(..., ExtrasSerializer.DEFAULT)` when `extrasJson` is non-null and yields null otherwise. Other call sites in the package use `ExtrasSerializer.DEFAULT` or `DEFAULT_CONFIG` the same way. I am retyping all of them to kotlinx.serialization's `Json` and importing `kotlinx.serialization.json.Json` in each file. I am not adding a wrapper, because the point is to drop the indirection rather than rename it.

Here, `CardDetailsMapper.DEFAULT` keeps its name but is now typed as `Json`, so its declaration probably needs to return a `Json` too. I still need to check that. The decode call passes `Json.Default`, and `lookupServiceByClass` must accept a `Json` argument. The null-extras branch is unchanged. A test should check that extras written with `Json.Default` in the send paths decode to the same dispatch mode, key and messageId in the delete and edit readers. It should also check that missing extras still give null.